The attack-effects procedure is full of redundant noise. It casts registry lookups to types they already have, such as the tick entity type passed to the TickFullEntity constructor and the mite infection effect passed to MobEffectInstance. It also writes float volumes as (float) 0.8, and it imports MobEffect and EntityType only to support those casts. This clutter makes the procedure harder to read and review, and the same pattern appears in the baby spider entity's sound methods. I want the code tidied so it says only what it means, with no change to gameplay, sounds, spawning or effect behaviour.

EntityAttacksProcedure handles special on-hit effects. It plays the bee sting sound at volume 0.8 and pitch 1, on the server through m_5594_ and on the client through m_7785_. It spawns a TickFullEntity at the target's position on a ServerLevel. It applies MITE_INFECTION for 12000 ticks with ambient false and visible true. Each of these paths carries a cast or a conversion that adds nothing. The volume literal is written (float) 0.8, a double narrowed by hand, where 0.8f is the same value written directly.

The registry accessors are probably already generic. If ArachnophobiaModEntities.TICK_FULL.get() returns EntityType<TickFullEntity> and ArachnophobiaModMobEffects.MITE_INFECTION.get() returns a MobEffect subtype, the casts to (EntityType<TickFullEntity>) and (MobEffect) are no-ops. The entity one is also an unchecked-looking cast that hides what the types really are. I still need to confirm those return types in the registry classes before dropping the casts. If one of them is declared more loosely, the compiler will reject the constructor call and I'll know straight away. Once the casts go, the MobEffect and EntityType imports have no other use in this file, so they should go too, or the build will warn about unused imports.

I'm choosing to remove the casts rather than add a typed helper or change the registry signatures. The types already line up, so a wrapper would add a name without clarifying anything. The same reasoning applies in BabySpiderOnAStringEntity, where getValue on the sound-events registry already yields a SoundEvent and the (SoundEvent) casts can simply be dropped.

None of this should change runtime behaviour. The float value stays the same, the spawn position and rotation calls stay the same, and the effect duration and flags stay the same. The check is that the project compiles cleanly without the casts. After that, a quick in-game test should confirm that the sting sound still plays, that the full tick still spawns, and that mite infection is still applied, so the cleanup hasn't broken anything.